The paging list widget exposes its pull-to-refresh and load-more callbacks as `q()` and `r()`. Its completion methods are `z()` and `A()`, and its listener interface is `b_2`. Every screen that pages data has to use these names, so it is easy to call the wrong one, such as ending a refresh when a load-more was meant. Readable names are wanted across the widget and all its callers. Behaviour must stay exactly as it is.

In this fragment, `q()` resets `pageIndex` to 0 and reloads. `r()` increments `pageIndex` and then calls `loadNews()`. The scroll listener calls `r()` once `maxPosition >= pageIndex * pageSize + 8` while `hasMore` holds, and the `RefreshEvent2` handler calls `q()` for REFRESH. After success and after failure, the code calls `A()` and then `z()` on the recycler view. From the callers, `A()` ends a load-more and `z()` ends a refresh. Nothing in the names says so, and that is the whole problem. I am renaming the interface to `LoadingListener`, `q`/`r` to `onRefresh`/`onLoadMore`, and `A`/`z` to `completeLoadMore`/`completeRefresh`. This is a rename rather than a set of wrapper methods beside the old names, because wrappers would leave two ways to say the same thing. The rename has to land in the widget itself and in every implementer and caller at once, or the build breaks. That includes `OrderGoodsFragment`, `WelfareUserActivity`, `CommentListActivity`, `ReserveServiceActivity`, `OrderReservationFragment` and `ClubGoodsOrderFragment`, plus any others a project-wide search finds.

The order of calls and the logic around them must not change. That covers the `pageIndex` decrement on failure, the `updateEmptyState()` call after merging, and the errors shown through `ErrorToaster`. Some callers invoke only one completion method, for example `ReserveServiceActivity` calls only the refresh-completion on success, and that has to stay as it is. The adapter's `a(...)` methods are a separate concern and stay untouched. A test should check three things. Scrolling past the threshold fires `onLoadMore` once with `pageIndex` advanced. A REFRESH event resets paging to 0. Both completion calls clear the widget's loading states.